The LDAP password-update request writes the full request parameters, which probably include the new password, to the info log. When that request fails, the log says only that it did not succeed and gives no cause. Keep the parameters out of the log, and record why a failure happened.

Right now the method logs the request URL together with the whole `param` map before calling `httpClient.requestForEntity`. For a password update, that map probably holds the credential itself, so it should never reach the log. On the failure side, the catch block logs `isSuccess` (still false) and returns null, and the exception is dropped. Operators therefore cannot tell a timeout from a bad response. I will keep the URL in the pre-request line and drop `param`. I could log a masked copy of the map, but the URL is enough to find the call.

For the catch, I will pass `e` as a trailing argument. The message has one placeholder, so SLF4J will treat the extra Throwable as the exception and print its stack trace. The level stays info and the method still returns null. This is the same move the sibling services make when they stop swallowing exceptions. A test should capture the log output and check two things: no param values appear in it, and a forced failure records the exception with its stack trace.